AdViewFactory and ComposableLambda's content parameter use a project-specific one-argument function interface instead of Kotlin's standard one. Kotlin callers therefore cannot pass these as ordinary lambdas or call them in the usual way. Both should use the standard Kotlin one-argument function type.

AdViewFactory extends Lambda and implements our own UnaryFunction with an apply(Object) method. Variant 0 maps an item index to its row or column, and any other variant builds a banner ad view from a context. Because UnaryFunction is not Kotlin's function type, Kotlin code such as AdHost has to call apply explicitly. It also cannot treat the factory as a (Any?) -> Any? value. ComposableLambda's content field has the same problem. I'll have both implement or hold kotlin.jvm.functions.Function1 and rename apply to invoke. The other route, bridging UnaryFunction to Function1 with an adapter, would keep two parallel types alive.

The switch on variant stays as it is. Every caller of apply has to be updated: AdHost's AndroidView factory now calls invoke, and ComposableLambda's constructor takes a Function1. Other UnaryFunction users probably need a look too. A test should check that variant 1 still returns a BaseAdView for a context, and that variant 0 still maps an index correctly when called through invoke.